The quick-add product sheet and the presenters that drive it disagree on the data passed for the bottom add-to-cart bar and the collapsed comment box: the same models are built with conflicting field names, so the sheet cannot be wired up reliably. One consistent contract is wanted, so the sheet builds and shows correct quantity, price and comment state.

Today QuickAddMenuItemBottomSheet overrides updateBottomView with GroceriesProductDetailsBottomView.GroceriesProductDataModel and updateCollapsedCommentView with ProductCommentsCollapsedView.CommentsDataModel. The callers construct these with incompatible argument sets. ProductDetailsPresenter uses minQuantity, productQty and comment/showComment, while RestaurantMenuItemPresenter uses productMaxQuantity, quantity and comments/inStock. They cannot all match one constructor, so this probably does not compile. ProductDetailsPresenter is also typed against ProductDetailsView even though the quick-add sheet is what it actually drives.

I will settle on a single DataModel per view with descriptive names, such as maximumQuantityLimit, shouldDisableInteraction, priceWithoutDiscount, itemId and itemName for the bottom bar, and commentText and isAvailable for comments. I will use those names at every call site and in the sheet's overrides. I will also give the quick-add presenter a view interface matching the sheet rather than reusing ProductDetailsView, because patching a single call site would leave the other inconsistent. One thing to watch is that the quick-add path always passes isAvailable = true, whereas the restaurant path derives it from stock, so that difference must survive. The maximum quantity must still go into maximumQuantityLimit, even though the old quick-add argument was misleadingly named minQuantity. A test should check both mappings. The remaining implementers of these views still need checking.